When an interstitial, feed or video ad fails, the app should try one other slot of that type, once, just as banners already do. Today the retry is not clearly bounded: a retry can probably trigger further retries, and each event may reach the backend more than once through stacked listeners. This inflates ad statistics and can keep requesting ads that will never load. Also, a self-run splash with no picture reports an error and then "shown", which is wrong. Wanted: one retry per failure, each event reported exactly once, and no "shown" after a picture-less splash.

In AdManager the interstitial failure callback picks another TYPE_0 slot, excluding only the one that just failed. It then calls the public loadInterstitial again, passing a listener already wrapped by wrapListener. That entry point wraps the listener a second time and attaches a new FailureCallback. So a failed retry can retry again, with no end if slots keep failing, and every event is probably forwarded through two layers of reporting. Feed and video probably follow the same pattern and still need a look. I will pass a retried flag down to private overloads. When it is set, no FailureCallback is attached, and the retry receives the caller's raw listener, so it is wrapped only once.

The banner test already checks a single retry when no network is reachable. I will extend it. It will load an interstitial for the csj reward slot, then a feed and a video that have no code. I will assert the exact event order for each: start and error on the failing slot, then one attempt on a fallback slot, and nothing more. The expected error codes differ: -1 for interstitial and video, 0 for feed. These are the values I expect and will pin as they are. To catch stacked reporting, I will compare the number of listener events with server.reports().size(). Reports go out one by one. So I will send one more report through ReportClient and wait for its answer in an Inbox, at which point every earlier report has arrived.

If the retry chain is not bounded, the test must fail instead of hanging. So Events.add will assert that the list stays under 100 entries and print the list when that check fails. Separately, SelfAd.showSplash with a picture-less entry must stop at "onError pic url is null". I will idle the looper before asserting, so that a late onShown would be caught rather than missed.